The stylus handling in Grade, and in the other controls that react to stylus input, compares event types against the raw numbers 0, 1, 2 and 3. Readers have to recall which number means press, release, drag or double-click. That makes the handlers hard to read and easy to get wrong. The event types should be referred to by name across all controls, with no change in behaviour.

In Grade's stylus handler, the branches test getEventType() against 0, 1 and 2. The comment above them explains the mapping: type 0 only takes focus, type 1 steps the grade through the arrow areas when the control is focused, and type 2 picks a grade by slot. Edit, TextPanel, UiComposite, List3dView and Grid repeat the same pattern with inline comments like "pressed", "dragged" and "stylus up". List3dView also uses 3 for a double click. Those comments are the only thing tying each number to its meaning. I'll replace the literals with named constants on StylusEvent: STYLUS_PRESSED, STYLUS_RELEASED, STYLUS_DRAGED and STYLUS_DOUBLE_CLICKED. The DRAGED spelling matches how the project already spells dragging, for example _last_draged_point.

The names have to be a static contract on the event class itself. Private copies in each control would just move the duplication around. Everything hinges on the constant values equalling 0, 1, 2 and 3 exactly, so I still need to check the StylusEvent definitions, and probably wherever events are created, so dispatch stays identical. The branch bodies in Grade don't change. Any other controls comparing against literals should be converted too. A test should feed each event type into a control such as Grade or List3dView and confirm the same branch runs as before.